The generated offspring-stats DAO no longer lines up with the shared base DAO contract that the other DAOs (tracks, races, trainers, offer claims) are moving to. Its overrides still carry the old per-DAO names: a bulk save, a blocking insert that was called lookupIds, a suspending update that was called insertItem, and a blocking update. It also has no suspending delete and no suspending insert that returns the new row id. The DAO needs to implement the common method names and operations, so callers can treat every DAO the same way and the project compiles against the revised base class.

Right now OffspringStatDaoImpl overrides methods whose names mislead. lookupIds is really a blocking insert that returns a long. insertItem is a suspending write that returns Unit through CoroutinesRoom.execute, and it acts as the suspending update. updateRowBlocking is the blocking update. saveAll wraps the superclass bulk logic in one transaction through callSuperSaveAll. The other DAOs are getting the same treatment: TrackDao, RaceDaoImpl and TrainerDao rename toward insert, update, updateSuspend and insertIfNew, and they all gain delete and a Long-returning insertItem. So the base contract has probably changed to declare these names as abstract or open members, and this class has to follow or it will not compile.

I keep each body as it is and only change the override names: lookupIds becomes insert, the old Unit-returning insertItem becomes updateSuspend, updateRowBlocking becomes update, and saveAll becomes insertAllIfNew. callSuperSaveAll must now call super.insertAllIfNew, because super.saveAll would no longer resolve, or would point at something else. I could add the new names as wrappers and keep the old ones, but that leaves two names for each operation. It would also clash with insertItem, whose signature now means a different thing: Continuation<? super Long> instead of Unit. A clean rename avoids that clash.

Next I add the two new suspending members, following the same pattern the other DAOs use. delete runs __deletionAdapterOfOffspringEntry.handle inside a transaction on Room's transaction executor. The new insertItem calls __insertionAdapterOfOffspringEntry.insertAndReturnId and returns the boxed Long. Both should set the transaction successful only after the adapter call, and end it in finally. I need to check that the class already has both adapters as fields with those names. The blocking methods still call assertNotSuspendingTransaction, and that stays.

Tests should check four things. The new insertItem returns the row id of a freshly inserted entry. delete removes exactly the row matched by the entity's key. updateSuspend still changes an existing row. insertAllIfNew still commits or rolls back as one unit when the superclass logic throws partway through. Every call site of the old names elsewhere in the project also needs updating.